In the withdrawals screen, the bank logo never appears for Shanghai Pudong Development Bank. The name check compares against a mistyped string with "银行" doubled ("浦东发展银行银行"), so the real name "浦东发展银行" never matches. The logo should show like it does for every other bank. The activity also has to keep compiling against the renamed base-activity hooks and fields that the other screens now use.

WithdrawalsActivity picks a drawable by comparing bank.getBank_name() to literal Chinese names in an if/else-if chain. The Pudong branch checks "浦东发展银行银行", which has the suffix twice. The bank name probably comes back as "浦东发展银行", so that branch never matches and icon_bank_pdfzyh is never set. Fixing the literal is enough. I'm keeping the chain as it is rather than switching to a map or a contains-style match, because a looser match could start catching other names and this is a one-string typo. I should still check how the backend spells the name, and whether trailing whitespace could break an exact equals.

The same file also has to follow the base class renames that other activities are getting. initTitleBar becomes initTitle, titleText becomes titleView, createSuccessView becomes createContentView, and loadState becomes pageState. The SUCCESS/EMPTY/ERROR mapping after loadBankList keeps its meaning: 5 is SUCCESS, 4 is EMPTY, anything else is ERROR. Any remaining subclasses that use the old names need the same treatment. A test should set the bank name to "浦东发展银行" and confirm the Pudong logo resource is applied. It should also confirm that the pageState values 5 and 4 still map to SUCCESS and EMPTY.